The indicator style list in IndicatorDataLoader is still built through the old indicator computation API and its line-value type, but indicator results are now exposed as series that carry color, width and dash. The loader should use that API so per-series styles keep working, including dash patterns.

Today the loader copies the indicator config with an empty input list and runs IndicatorMath.compute on it. It never uses the computed values. It only needs the lines, each carrying an id, a color and a width, and it maps each line to a LineStyle(id, color, width) before appending all of them to entriesState2. The indicator calculation now lives in IndicatorUtils.calculateIndicator and returns its result as series. A series carries color, width and dash, and LineStyle is now built from those three. So I switch the call, iterate Series instead of LineValues and pass dash in the third slot. The id argument goes away. The empty-input trick stays, because only the style metadata matters here.

The presize with w6.m_2.H(seriesList, 10) and the addAll stay as they are. Elsewhere, LineStyle.copy$default is now called with (style, longValue, 0, null, 6). I still need to check that this argument order fits the new field order, since the first slot was the id before. A test should check that a config with several series yields one style per series, in order, with matching color, width and dash.